The integration test classes keep their own copies of the same helpers. Waiting for server output lives in the network test and the migrate test reaches into it. The update test has its own boot and wait routines, and several classes borrow the MySQL config and table cleanup from the MySQL test. Each suite should instead get these helpers from the shared server-test base, so that no test class depends on another's internals and all wait the same way.

Right now NetworkTest defines a static awaitOutput, which joins lines() and waits through its own await(part, Supplier). The await polls every 100 ms for up to 15 seconds and calls fail with the output it last saw. MigrateTest calls NetworkTest.awaitOutput and defines its own restart(). UpdateAndInstallTest has a private boot() that rebuilds the folder and config.yml by hand, and an await(text) that polls for about ten seconds and then asserts there is no "Exception". NetworkTest, MigrateTest and probably other classes also call MysqlStorageTest.mysql and MysqlStorageTest.dropTables. This couples test classes to one another, and the wait logic differs for no reason.

I am moving await, awaitOutput, an output() string helper and restart() into ServerTest, probably along with mysql and dropTables, since ServerTest now needs the java.sql imports. ServerTest's start should write config.yml through a small file helper. NetworkTest then drops its copies and its fail import and calls mysql and dropTables without a class prefix. UpdateAndInstallTest passes only its overrides to start, because start prepends the defaults. I am updating the doc comment to say the passed lines can set the defaults again. Its waits become the 15-second shared await, so its separate "Exception" check goes away and run's own error check still covers ordinary runs. Other tests that call the old helpers need a look too. No new test is needed: the existing suites should pass unchanged.